Our activities talk to the network layer in different ways. Some import Request, RequestListener and Response from com.zalmevio.network.service and call getApiService().exec(). Others use com.zalmevio.network.base and getApiClient().exec(). The listener callbacks are also named differently from screen to screen. The network module now exposes a single core package and client, so the passenger create/edit/delete screen needs to use it like the other screens. It should still add, edit and delete passengers and report progress, failures and results exactly as it does today.

Today the passenger screen imports the three network types from the service package. It sends its add, edit and delete requests through getApiService().exec(addRequest, this) and the matching calls. It implements RequestListener with onRequestProgressUpdate, onRequestFailure and onRequestFinish. Each callback only casts to BaseRequest/BaseResponse and hands off to onRequestProgress, onRequestFailed and onRequestSucceeded. The booking screen uses the same service-package form. The cost distribution screens use a base package and getApiClient().exec with an onRequestError callback. Once everything targets the unified core package, this file's imports and overrides no longer match the listener it claims to implement.

The fix here is mechanical. I switch the imports to com.zalmevio.network.core, replace getApiService().exec with getApiClient().execute, and rename the overrides to onRequestProgress, handleError and handleResponse. The delegate bodies stay as they are, so the behaviour after the callback is unchanged. One thing to watch is that the renamed progress override, onRequestProgress(Request, int, int), now shares a name with the delegate it calls, onRequestProgress(BaseRequest, int, int). Java resolves the call by the static type after the cast, so it should still reach the BaseRequest overload and not recurse. I'll keep the explicit cast so that stays true. This screen doesn't read the result model directly, so the getResultModel-to-getResult rename elsewhere probably doesn't touch it. That is still worth a look in onRequestSucceeded if it lives in this class.

Other activities still on the old packages need the same treatment, and BaseActivity has to expose getApiClient() with execute. A test should add, edit and delete a passenger and check two things. Success should still route to onRequestSucceeded, and a failing response should reach onRequestFailed. Progress should also be delivered without a stack overflow.